Choosing an equalizer through VolumeViewModel2.applyEqualizer does not publish it. The work it launches seems unrelated to the equalizer, so observers of the view model's equalizerFlow never see the selection. Applying an equalizer should emit exactly that equalizer on equalizerFlow.

Right now applyEqualizer launches a HomeStateCollector coroutine on Dispatchers.getIO() in the viewModelScope, passing this view model and the equalizer. From its name it probably does something about home state rather than forwarding the equalizer. The project already has a coroutine that emits a given equalizer on a view model's equalizerFlow and stores nothing. The simplest fix is to launch that coroutine instead. I don't want to write a new one inside the view model, and I don't want to bend HomeStateCollector to do two jobs.

That coroutine is currently typed against VolumeViewModel, so its field and constructor have to take VolumeViewModel2 before applyEqualizer can pass itself. Its invokeSuspend also calls emit without a continuation. Since emit on a flow is a suspending call, it has to receive the coroutine itself as the continuation argument. I keep the same scope, dispatcher and CoroutineStart.DEFAULT. Other callers of HomeStateCollector still need a look to confirm they don't rely on this call site. A test should pin down that after applyEqualizer, equalizerFlow emits the very same Equalizer instance that was passed in.